On the online course feature screen, pull-to-refresh can get stuck: if the widget request fails, hits an API error, or comes back empty or not modified, the spinner keeps spinning and the screen acts as if a refresh is still in progress. A refresh should end in every one of these cases. Also, an error toast shown after the fragment has lost its activity should not risk a crash.

rebuildLayout calls getWidget("0.feature_disney") with a ResultListener. The success path goes through handleResult, which probably clears the refreshing flag and the list's spinner somewhere in code I still need to check. The other paths never do. onFailure and onApiError only show a toast. handleEmpty has an empty body. The existing comment admits that a not-modified reply leaves the refreshing flag as it is. So after any of these outcomes, refreshing stays true and listView keeps showing the spinner. Any guard on refreshing would then block the next pull. Separately, both error callbacks pass getActivity() to Toast.makeText. If the response arrives after the fragment detaches, that is null.

I'll add a small endRefresh helper that sets refreshing to false and calls listView.setRefreshing(false). I'll call it from onFailure, onApiError and handleEmpty. That is better than copying the two lines into each branch, and it doesn't touch handleResult's own handling. The toasts get a null check on getActivity(), but endRefresh still runs either way.

One thing I still need to check is whether onNotModified routes through handleEmpty. If it doesn't, it needs the same call so that the updated comment holds. Another open point is whether listView can be null after the view is destroyed.

A test should drive each callback and assert that refreshing is false and the spinner is stopped afterward. It should also confirm that a failure with no attached activity doesn't throw.